When a row in a recycled list is rebound to a different item, the collectors started for the earlier item keep running. The old item's flows go on writing into views that now belong to the new item. Rows flicker or show stale titles, lists or visibility. Work also piles up as rows scroll. This is worst on the level page, where each page keeps three collectors alive. When a row is rebound, only the current item's data should drive its views. Rebinding the same level page item again should not cancel that item's own scope.

Today `ItemBinding.setVariable` stores the new item and calls `bind`. `show` launches a collector in the item's `LifecycleScopedViewModel` scope and forgets the returned job. The item's scope keeps living after the row moves on to another item, so its collectors go on writing into the recycled views. `ItemLevelsLevelPageBinding` tries to deal with this by calling `shown?.cancel()` on the previous view model. It does that even when the new item is the same one, which kills that item's scope and the collectors it is about to start. Other bindings that use `show` get no cleanup at all.

The fix I want lives in the base class, because every binding is bound through its `setVariable`. I'll keep a protected list of the jobs started for the row's current item. In `setVariable` I cancel and clear them before calling `bind`, and `show` adds its launch to the list. Cancelling the jobs one by one is better than cancelling the whole view model scope. The item may be shared or shown again, and its scope is not the row's to own. The level page binding launches straight into `item.launch`, so those three launches must also go into the list. Otherwise the base class cleanup misses them.

I'll keep the level page's scope cancel, but only when the item really changes (`shown !== item`), so a rebind with the same object leaves its scope alive. The job list already stops the duplicate collectors in that case. Other subclasses that call `launch` directly and skip `show` probably need the same treatment, so I should look for them.

A test should bind a row to item A, then to item B, and push new values through A's LiveData or flows. It should check that the views show only B's values. A second test should rebind the same `ContentLevelPageViewModel`. It should check that the item's scope is still active and that one emission updates the title once, not twice.